The app cannot be pointed at a different server without editing source. The base address is fixed in AppConfig, and the agreement, privacy, company-info and guide page links are separate literal URLs, some http and some https. Screens also carry their own copies. Everything should follow one configurable server address so that test or alternate deployments work consistently.

Today AppConfig.HOST is a hard-coded constant. YHXY, YSXY, WEB_GSXX and WEB_STZN are full literal URLs and do not agree on scheme: three use http and one uses https. The activities that show these pages, and several endpoints, embed their own literals instead of reading AppConfig. So changing the server means touching many places, and some links would still go to the old host. I want HOST to come from a system property, estudy.host, and fall back to the current address when the property is not set. The page URLs then become HOST plus the viewNews.action path, so they follow HOST and share its scheme. HOST_NAME and HOST_ADDRESS stay literal for now. Their callers probably need a look before they can move too.

Then the callers have to use these constants: UserCenterActivity, HelpPagerActivity's consent text, and the agreement buttons in EmailRegActivity and PhoneRegActivity. The INTERFACE_* endpoint constants they move to presumably build on HOST as well, and that still needs checking. A test should confirm that with no property set, the page URLs equal the default host plus each id. It should also confirm that setting estudy.host before AppConfig is loaded moves every page URL to the new host. Static finals are fixed when the class loads, so setting the property later has no effect.